Several public methods on the video player have names that do not match what they do. The subtitle selector is called setStartOffset, and the subtitle, ratio and speed getters are called getBitrate, getVolume and getPageTitle. Callers and tests read misleadingly and invite misuse. The methods should carry names that match their behaviour.

Today H5VideoPlayer exposes setStartOffset(int), which actually selects a subtitle track when the player is prepared and media.selectSubtitle succeeds. It also has getBitrate returning the subtitle field, getVolume returning the ratio mode, and getPageTitle returning the speed as a string. The Javadoc already describes the real meaning, so only the names are wrong. I'll rename them to selectSubtitle, getSubtitle, getRatio and getSpeed and leave the bodies untouched. Keeping deprecated aliases would just preserve the confusion, so a straight rename is cleaner.

Every caller has to follow. PlaybackMenuController reads the ratio, the subtitle selection and the speed, and the menu tests assert on ratio and speed, so they need updating too. I should search the project for any remaining uses of the old names, including controller-side wrappers, because PlaybackMenuController calls these through its controller and not the player directly. Behaviour must stay identical. The existing tests that check the ratio value 4 and the speed strings "1.0", "1.25" and "1.5" should keep passing under the new names.